The work-token bookkeeping in MultiPurposeHolder keys its map on a local WorkKey class and hands out local WorkToken objects. Other code, such as the work processor dispatch in DispatchRunnable, now passes and expects the androidx.work identifier and start/stop token types. The holder's lookup, creation and removal methods no longer fit those callers, so tokens cannot flow between the components. I want the holder to accept and return the same id and token types the rest of the work pipeline uses. Behaviour should stay the same: one token per id, creation under the lock, and removal of every entry matching a work spec id.

When the holder is in its token-tracking mode, it uses `primary` as a lock and `secondary` as a LinkedHashMap from WorkKey to WorkToken. `hasEntry`, `removeEntry` and `getOrCreateEntry` all synchronize on `primary`. `getOrCreateEntry` looks the key up, builds `new WorkToken(key)` if it is missing, stores it and returns it. The bulk removal collects entries whose `key.workSpecId` equals the given name, then removes each one. The trouble is the local types. DispatchRunnable now casts its arguments to WorkGenerationalId and StartStopToken before passing them to the processor and launcher. A WorkToken built here would fail those casts, or would not type-check against `stopWork`.

My fix is to switch the signatures and casts directly to androidx.work.impl.model.WorkGenerationalId and androidx.work.impl.StartStopToken, and to build tokens with `new StartStopToken(key)`. Converting between the two type families at the boundary would also work, but I don't want that. It would make a new token object on every crossing, and token identity matters: callers rely on getting the same token back for the same id so a stop matches its start. The map stays raw, so only the signatures, casts, local variable types, the token constructor and the spec id access change.

One detail matters here. WorkGenerationalId is a Kotlin class, so the spec id comes from `getWorkSpecId()`, not from a field. The match also has to keep `Intrinsics.areEqual`, which compares by equality. Keying the map still depends on WorkGenerationalId's equals and hashCode. As a data class it probably includes the generation, so two generations of the same spec get separate tokens, while removal by name still catches all of them. The removal collects matches first and removes them in a second loop, so the map is never changed while it is being iterated. That stays as it is.

Any other callers of these methods that still build WorkKey objects, and the WorkKey/WorkToken classes themselves, need a look. Tests should check four things: repeated `getOrCreateEntry` with equal ids returns the same StartStopToken; `removeEntry` returns that token and then `hasEntry` is false; removing by spec id drops every generation of that spec but leaves other specs alone; and a returned token passes through the launcher's `stopWork` path.